In handleDisconnect, the third parameter is named `relogin`, but it is a Throwable that gets passed on as the relogin cause of the ConnectionEvent. The name reads like a flag or an action, not an exception. I want the name to say what the value is, so callers and readers don't misread it. Behaviour should not change.

Today handleDisconnect takes the DisconnectedEvent, a logAsError boolean and a Throwable called `relogin`. It resets auth state and tells the delegate the connection is lost. In the non-authorization branch it passes `relogin` to setReloginCause on the ConnectionEvent.Builder, next to disconnectError and exceptionError. The builder method already says "cause", but the parameter name hides that. Next to a boolean parameter it could pass for a "should relogin" value.

I'll rename the parameter to `reloginCause` so it matches setReloginCause, and update the one use in the builder chain. The method is public and final, but Java parameter names are not part of the call contract, so callers need no changes. I should still check the Javadoc above the method: if it mentions the old parameter name, it should use the new one. Nothing about behaviour changes, so no new test is needed. Existing tests that check the relogin cause on the notified ConnectionEvent should keep passing as they are.